AudioPreviewObserver implements a lifecycle interface named only f_2, with callbacks a, b, d, e, f and g that take an l_2 owner. Nobody can tell which lifecycle event registers or removes the AudioPlayer listener. The class should implement the standard AndroidX lifecycle observer API with its real callback names, so the audio listener's timing can be read and reasoned about.

Today the observer imports androidx.lifecycle.f_2 and l_2 and overrides six single-letter methods. It calls AudioPlayer.getInstance().addListener with bean.mediaKey and fragment.listener in a(), calls removeListener in d(), and leaves the other four empty. I am switching to DefaultLifecycleObserver and LifecycleOwner and mapping a to onCreate, b to onStart, d to onResume, e to onPause, f to onStop and g to onDestroy. I keep each method body where it is. HandlerController and TracingLifecycleObserver use the same mapping, and I want all three to agree. I am not inventing a separate adapter, because the real interface already covers every callback.

Once the names are real, the listener is added in onCreate and removed in onResume. That pairing looks questionable and needs a separate look. Renaming should not quietly change behaviour, so I won't move it here. The rest of the project must also stop referencing f_2 and l_2, and the fragments need their renamed callbacks. A test should attach the observer to a test lifecycle and check that the listener is registered on create and removed at the resume transition.